The two SQLite helpers hardcode their schema version numbers: 1 for the resources database and 3 for the main database. Bumping a version means editing literals scattered through each helper. Both versions should live in one shared place, so a release can change them consistently without missing a spot.

ResourcesDBHelper passes a literal 1 as the version to SQLiteOpenHelper. The comment above it says onUpgrade compares against that number and that raising it wipes every table. DatabaseHelper passes 3 to its super constructor. It repeats that 3 in its version check, which prints the stored version and recopies the bundled database when dbVersion != 3. These copies can drift apart. If someone bumps the constructor but not the comparison, the copy runs on every launch. GlobalParams already holds APP_DB_PATH, so it is the natural home for the versions too. I'll give it APP_RESOURCES_DB_VERSION and APP_DB_VERSION. Current values stay 1 and 3, so existing installs see no upgrade and nothing gets wiped.

The resources helper then needs the GlobalParams import. Its comment still names "Version 1", which probably deserves a reword. A test should confirm that both helpers open with the constant's value. It should also confirm that an unchanged version neither triggers the recopy nor clears the tables.